The feedback image upload in FeedBackRepository still builds its request body with the old static `MediaType.parse` call. That call no longer fits the OkHttp version the module now targets. The upload should compile against that API and keep sending the same "image/<extension>" part named "multipartFile".

Right now the upload builds a `MultipartBody.Part` named "multipartFile" with the file's name. The part body comes from `RequestBody.create(MediaType.parse("image/" + extension), file)`. The extension comes from `getFileExtension(filePath)`, not from the file's contents. In the newer OkHttp Kotlin API the static `parse` is replaced by the string extension `toMediaTypeOrNull()`, which lives on `MediaType.Companion`. InfoRepository's `uploadImage` has the same pattern, and I'm moving it the same way at the same time.

I'm using `toMediaTypeOrNull` rather than `toMediaType` because it keeps the nullable result that `parse` returned. An odd extension then still yields a body with no content type instead of throwing. The `RequestBody.create(MediaType?, File)` overload stays; switching to `asRequestBody` would be a wider change than needed, though it may be deprecated and is worth a look. I need to import the extension. A test should check that the part name, the filename and the "image/<ext>" content type stay the same as before.